Paging through comments on the activity detail screen goes wrong after a failed request. A failed refresh or load-more still moves the page counter, so the next load-more skips or repeats a page. The counter should only change once a page has actually loaded.

Right now `getCommentList` resets `mCurrentPage` to 1 whenever `mLoadMore` is false, before the request is sent. The load-more path probably advances the counter before the call too. So a failed request still leaves a changed counter. If a refresh fails while `list_comment` holds several pages, the counter is already 1, and the next load-more asks for page 2 again and appends duplicates. If a load-more fails, a retry moves past the page that never arrived.

I'll work out the target page locally: `mCurrentPage + 1` when loading more, 1 otherwise. That value goes into `mHashMap`, and I only write it to `mCurrentPage` in the success callback, after the parse and before the end-of-list check against `pages`. I need to check every caller that sets `mLoadMore` and remove any increment of `mCurrentPage` there, or pages will be skipped. A test should pin down three things. A failed load-more followed by a retry requests the same page. A failed refresh leaves the counter alone. A success advances it by one.